The works grid in the "mine" section no longer matches the shared base-view, session, image-loading and service APIs it depends on, so it falls out of step with the sibling works views that have already moved over. It should build against the current APIs and behave exactly as before. That means loading the user's story works page by page and reloading when the works change. Opening and sharing a work should still carry the same user identity, and snapshots should still show. Nothing the user sees should change; the point is that this screen keeps working alongside its siblings.

Today `MineWorksView.initViews` builds its pull-to-refresh grid through `createContent`. It then loads the first page and subscribes to `ActionTypes.worksChanged` through `AppGlobals.runtimeConfig.messageCenter`. Everywhere it needs the current user, it reads `AppGlobals.userSession.user`: the nickname for sharing, `toSUser()` for opening a work, and `userId` for the query. Cells load their snapshot with `contentObserver.displayImage`. Pages are requested from `Services.CategoryApi.queryOpuses` with `eQueryMeidaType.story` and `eQueryOpusParam.all`.

The need comes from the shared layers around this view. The sibling views `OpusWorksView`, `OpusGridFragment` and `MyRecordsFragment` now inflate their grids with `inflateContent`. They read the user from `userSession.profile` and show snapshots with `contentObserver.showBookCoverFlag`. `OpusWorksView` fetches its works from `Services.shareService.getOpuses`. This view still uses the older names, so it has to follow. The work is a straight rename. Every argument stays the same: content style, media type, query param, page and count, and the `false` flag on the image call. Behaviour does not change.

Two spots are less obvious. The `worksChanged` registration moves to `AppGlobals.runtimeConfig.httpClient.register`. That name is unexpected for a message subscription, but I keep the `MessageListener` callback and the registration handle as they are. I still need to check that this `register` really delivers `worksChanged` messages and returns something `notifyRegistration` can release later. If it doesn't, reloads on works changes fail without any error.

For fetching pages there are two patterns in the code. `OpusGridFragment` still calls `Services.userService.queryOpuses`, while `OpusWorksView` calls `Services.shareService.getOpuses`. I follow `OpusWorksView` because it is the closest sibling. It is also a `DataRequester<SOpus>` feeding a paged grid, and keeping the two alike makes later changes easier. I could leave `CategoryApi` in place if it still compiled, but that would leave the one outlier. I will check that `getOpuses` takes the same parameter order and calls back with `OpusesResponse`, so `ErrorToaster.handleResult` and the receiver code stay as they are.

On edge cases, the listener's existing guard against a pager set to null by release has to stay. Messages can still arrive after teardown, and the new registration path doesn't change that. The CustomAnswer branch opens in any mode, and other works open only when `showMode` is `eNormal`. That logic stays as it is; only the source of `toSUser()` changes. `onRequesterData` passes `page` straight through, just as it did before. Whether the new service reads that as a page number or an offset is worth a look, because the sibling names its argument `startIndex`. If the two differ, paging would skip or repeat items.

A test should pin down four things. The first is that the request asks for story works with `eQueryOpusParam.all` for `profile.userId`. The second is that a `worksChanged` message reloads from the first page, and that one arriving after release does nothing. The third is that sharing passes `profile.nickname` and opening a work passes `profile.toSUser()` in both branches. The fourth is that a bound cell gets its snapshot URL set on `snapshotImage`.